Request and result codes are written as bare numbers such as 257, 342, 200 and 204 across fragments, dialogs and presenters. The sender and receiver of each code must use the same literal, so they can drift apart unnoticed. Each code should be defined once, under a meaningful name, and shared by both sides.

In BillingFragment, the terms dialog is targeted with request code 257 for deposit terms and 342 otherwise. BillingPresenter branches on those same literals in handleActivityResult and again further down, and it checks the result code 200 that TermsInputDialog sends on save. Nothing ties these numbers together except comments, so changing one site without the others would quietly break the terms update. The same pattern shows up elsewhere: TicketPromoFragment uses 204, MainActivity uses 431, MiscSalesPopupMenu uses 636, and PopupMenuManager's check menu uses 673, 484, 937 and 54.

I will put named values in the shared domain Constants object and reference them at every sender and receiver. This keeps the values themselves unchanged, so existing behaviour holds. Moving from setTargetFragment to the fragment result API would be a bigger migration, and that is out of scope here. The values must stay distinct and compile-time constants, because the Java switch cases in TicketPromoFragment require constant expressions. A test should check that saving deposit terms produces an update with terms, that saving ticketing terms produces one with ticketsTerms, and that an unknown request code sends no update.